Several places in the code check that a requested or uploaded file lies inside a configured directory by comparing canonical path prefixes by hand, and PrintPDFServlet keeps its own private version of the same check. I want one shared check used everywhere, so the rule stays the same in every caller.

In RemoteServiceAction, the upload path is rejected unless the new file's canonical parent equals filepath and the canonical path of `file` starts with the canonical import.filePath plus File.separator. The same inline comparison appears in PoiExcelIntoDbServlet and UserCaInfoAction, and MobileWebServiceServlet makes it against mail.filePath. PrintPDFServlet has a private isWithin that does this more carefully: it only appends the separator when the base does not already end with one, so a root-like base still matches. Copies like these tend to drift apart, so I'm moving that helper into FrameworkUtil as a public static method and calling it from every site, including PrintPDFServlet, where the private copy goes away.

The semantics stay as they are. A sibling such as "reports2" does not match "reports", the base directory itself does not match, and IOException from canonicalisation still propagates. The parent-equality check in this action is separate and stays. Each file needs the FrameworkUtil import. Tests for isWithin should cover a nested file, a ".." escape, a sibling prefix, the base itself, and a base that already ends with a separator.